Two bugs in Signal. First, when setColor rejects a bad color with a SignalException, the bad value stays on the object, so a later getColorInt() can fail even though the caller handled the exception. Second, signals created in the midnight hour show "0" as the hour in both date-formatting spots; only noon becomes "12". Both should behave correctly.

Today setColor calls realmSet$color(color) before checking isColorValid(), and then throws, so the rejected string stays stored. The doc comment even warns that getColorInt() may fail afterwards. The validation seems to read the stored field, so storing first is easiest to keep. I'll read the old value with realmGet$color() first and write it back before throwing. Then a failed call leaves the object as it was, and the comment needs rewording to match. If the previous color was null, writing null back is still correct, because that is what was there before. I should still check that realmSet$ on a managed object is called inside a write transaction in every caller.

For the hour, Calendar.HOUR runs 0–11, and both formatting methods turn "0" into "12" only when AM_PM is PM. So 00:xx shows as "0". Dropping the AM_PM check makes 0 always become 12, which covers both midnight and noon. I'll fix both copies, including the one that uses dateCreatedAt, and update the comment. Tests should cover a rejected color keeping the earlier value and getColorInt() still working, and createdAt values at 00:30 and 12:30 both showing the hour as 12.